Opening a footnote in the reader crashes the app when the footnote's backing file is missing or cannot be opened. The fragment should treat this like any other load failure and take its existing error path, so the user sees that the footnote failed to load rather than having the app close.

In ReaderFootnoteFragment I build a file Uri from the path and call contentResolver.openFileDescriptor(uri, "r"), then wrap the descriptor in a FileChannelRandomAccessDataSource. The safe call only covers a null return. openFileDescriptor throws FileNotFoundException when the file is absent or unreadable, and nothing catches it, so the exception escapes and takes the app down. A null source already means "could not open" in this code, and onLoadError is defined just below, so it is probably the intended response.

The smallest fix is to catch FileNotFoundException around the open and turn it into null. The rest of the flow then handles it the same way as a null descriptor. I'm catching only that exception, not a broad Exception, so unrelated failures still surface. I need to check that a null source really leads to onLoadError later in this block. A test should delete the footnote file before opening the fragment and confirm that the error path runs and nothing crashes.